The camera fragment's layout listener and related fragment code call support-library members by cryptic single-letter names such as j() and q(). These do not match the named fragment API the project now builds against, so this code does not line up with the rest. It should use the standard named methods so the app builds and lays out its camera controls again.

LayoutListener runs once on global layout. It finds the window's content view through fragment.j(), takes height minus width as an offset, and hands that offset to layoutControls with the main and secondary controls. It then removes itself from the view tree observer of fragment.q(). The older removeGlobalOnLayoutListener is used below JELLY_BEAN and removeOnGlobalLayoutListener from there on. j() and q() are unclear names. From how they are used, j() gives the host activity and q() the fragment's root view. CameraFragment2 is moving to getActivity() and getView() in the same way, and its lifecycle overrides become onCreate, onResume and so on. So I rename the calls here to match, and I do not add wrappers that keep the old names.

The logic stays as it is: the same offset math and the same SDK branch. One thing to check is that getView() can return null. addLayoutListener returns early when there is no view, and the listener is removed inside the layout callback, so a null view is probably not reachable here. A Robolectric launch that draws the main screen should show that the controls lay out and that the listener removes itself without an exception.